When the lesson sync fails partway, the local lesson data is left half-updated. Tables are cleared, and if a record in the server response is missing a field, only the rows written before it remain. The user is still told the sync succeeded, even when the fetch or the parsing failed. A failed sync should leave the local data exactly as it was, and it should be reported as a failure rather than a success.

Today doInBackground fetches the JSON and, if the task was not cancelled and the response is not null, parses it and writes it into the database. A missing key makes getJSONArray or getString throw. The catch only prints the stack trace, so rows written before the bad record stay in a table that was already cleared, and the rest are lost. The method always ends by returning null. onPostExecute ignores its result and shows the success path whenever the task was not cancelled.

I'll wrap the whole write phase in one database transaction on app.myDbHelper.MyDB(). I begin it before the try, mark it successful as the last step of the try, and end it in a finally, so any exception rolls back every delete and insert together. Catching errors record by record would still leave a partly synced state, so a single transaction fits better. On success I return jsonStr, which makes a null result mean the fetch, the parse or a write failed. onPostExecute then calls onProgressUpdate(-1) on null and keeps the 100 and success path otherwise. What -1 does in onProgressUpdate still needs a look. I'll also check whether the inserts here use insert, which returns -1 instead of throwing and so would not trigger a rollback. The sibling data sync moves to insertOrThrow for this reason. A test should feed a response where one lesson record lacks Title and assert that the tables are unchanged and failure is reported. A valid response should still report success.